Typing the cashier's pay password in Robolectric tests is written out more than once. FarmSteps.payWithBalance carries its own copy of the steps. LxbScreens has another. SelectPayTypeActivityTest already has a typePayPassword helper. Each copy waits for the KeyboardDialogFragment, reflects into KeyboardView's action listener and feeds it the digits, and each settles for a different time afterwards. The flows that pay by balance should all enter the password through the single existing helper, so the dialog and keyboard handling is kept in one place.

Today payWithBalance opens SelectPayTypeActivity and clicks btn_pay. It then polls the support fragment manager until a fragment tagged KeyboardDialogFragment.TAG shows up, casts that fragment to DialogFragment and looks up keyboard_view. It calls the protected getOnKeyboardActionListener through reflection and sends onKey for each char of the password, then settles for 1000 ms. LxbScreens.typePayPassword does nearly the same thing and settles for 600 ms. SelectPayTypeActivityTest.typePayPassword is a third copy, and it is the one that belongs to the pay screen's own test. If the dialog tag, the view id or the listener lookup ever changes, three places would have to be fixed.

I'll keep SelectPayTypeActivityTest.typePayPassword as the only implementation. Its wait-and-lookup becomes a call to ShopScreens.dialog(activity, KeyboardDialogFragment.TAG), which is probably meant to do the same polling and then return the fragment. I'll drop LxbScreens' copy and its KeyboardView, Method and KeyboardDialogFragment imports. SupportHimActivityTest then calls the pay-test helper by its fully qualified name. In FarmSteps, payWithBalance calls that helper too, and the DialogFragment, KeyboardView, KeyboardDialogFragment and Method imports go away.

The helper settles on its own after typing, so the extra settle in payWithBalance can be shorter; 400 ms seems enough. This is a timing guess, so I need to confirm that the farm flows which go on to the success screen still see it. The test to run is the existing farm pay-by-balance path and SupportHimActivityTest. SupportHimActivityTest should still see a started activity and the member's money drop to "200.00".